Adapter loading-state helpers are scattered across several extension packages and utility classes, each with its own names (showLoadingView, hideLoadingView, ViewUtils.showLoading and others). Fragments showing a list's loading state should all use one shared set of adapter extensions, so the behaviour is consistent and callers don't need to know which package holds which variant.

In the location selector, the adapter's loading view is shown at the end of setup through showLoadingView from app.core.ext.view.util. The observer hides it with hideLoadingView when the first non-null result list arrives, and the initial null is skipped. Other fragments do the same job through different packages: app.main.feature.common.ext, com.taldavan.core.ui.ext, com.taldavan.utils.common.ext, and a static ViewUtils helper. That spread is the actual problem. Several near-identical helpers exist, and which one a fragment uses depends on where it was written.

I'm moving everything onto one set of receiver extensions in com.taldavan.ext: showLoading and hideLoading, plus clear, setupLoadMore, showError and the others used elsewhere. A local alias would not remove the duplication, so I'm not doing that. For this fragment, only the two imports and two call sites change. The timing stays the same: loading is shown once setup finishes, and it is hidden at the first non-null result, before the fixed "no location" and current-city rows are built. I still need to check that the new showLoading and hideLoading behave the same on this adapter type, including the state-view replacement. A test should confirm the loading view is visible until the first non-null list is observed and gone after it.